On this screen, the ticked checkboxes and the chosen mode come back after the activity is recreated, for example after a rotation. The calculated result then ignores those boxes, so it no longer matches the screen. Results must agree with what the user sees after recreation.

The score flags behind each checkbox are probably plain int fields that only onCheckboxClicked sets. The mode handling in onRGClick also seems to hide boxes and reset result lines. When Android recreates the activity, the view hierarchy restores the checked state and the radio selection, but no click fires. The fields start at their defaults while the boxes appear ticked. I could save every flag in onSaveInstanceState and read them back, but that repeats per-field bookkeeping. The views already hold the truth, so in onRestoreInstanceState, after super, I replay onCheckboxClicked for each of the ten boxes and then call onRGClick(null).

That replay only works if each handler sets its flag from isChecked() and does not toggle it. I also need to check that onRGClick does not dereference its argument. It has to run last so that boxes hidden in the current mode give up their flags, as the comment above it suggests. The sibling activities need the same override with their own checkbox ids. A test should tick boxes, switch mode, rotate, and calculate, then confirm the result matches an unrotated run.